The bond yield/interest calculation compares the tax period, a year, against an emission value that is not a year. It is the emission time divided by an arbitrary millisecond unit. Bonds are therefore not matched to their emission year, and the result is wrong. The comparison should use the bond's actual calendar year of emission.

Right now, when dateEmission is present, DateEmission is set to dateEmission.getTime() / 1471228928L. That is a count of roughly seventeen-day blocks since the epoch. The code then compares it against periodeTaxation, which holds a year taken from a Long. The two values are not in the same unit, so any comparison between them is meaningless. A fixed-length divisor can never line up with year boundaries anyway, because years vary in length.

I'll derive the year through a Calendar. I set it to dateEmission and read Calendar.YEAR, and I update the comment to say the period is compared against the emission year. Calendar.getInstance uses the default time zone, so a date close to midnight on 1 January could fall in a different year under another zone. That is worth keeping in mind. A test should check that an emission date inside a given year matches a tax period equal to that year. It should also cover a date on 31 December and one on 1 January.